The generated Epoxy model for the earned-reward header can report when its view is bound, but callers have no way to find out when it scrolls into or out of view. We need a per-model visibility callback, in the same builder style as the existing bind listener, to fire impressions or analytics on this header. The callback must receive the model, its holder and the visible height and width figures. The existing visibility behaviour of the base model must keep running. Several other generated models across the referral and settings modules need the same hook.

Today EarnedRewardHeaderEpoxyModel_ keeps an onModelBoundListener and calls it from handlePostBind. It exposes a chainable onBind(listener) setter that returns the model. Nothing in this class routes Epoxy's onVisibilityChanged callback to an outside listener, so a controller cannot observe how much of the header is on screen. The underlying cause is simple: the class never stores a visibility listener and never overrides the visibility method.

I'll mirror the bind-listener pattern closely. I'll keep a private nullable OnModelVisibilityChangedListener typed to the model and its Holder. I'll add a setter that calls onMutation() before assigning the listener and returns this, so it fits builder chains and Epoxy's rule against changing a model after it has been added. I'll override onVisibilityChanged with the four visibility values and the holder. It forwards them to the listener in the order the listener interface expects: the model, the view, the two percentages, then the two pixel sizes. It then calls super so any base-class handling still runs. A null listener simply means no callback.

The same block goes into the sibling generated models: DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_ and probably others. Each one also needs the import. A test should check four things: the listener gets the exact model instance and arguments, super is still invoked, setting the listener on an already-added model fails through onMutation, and clearing the listener with null stops the callbacks. Whether visibility tracking is attached on the RecyclerView still needs a look.